The status-parsing and task-building code in this activity is hard to read because of one-letter and misleading names. Examples are info, addMaster, m, x, y, t, s, e, foot1, part2 and the callback parameters b and s. Anyone checking the byte offsets against the device protocol has to keep re-deriving what each variable holds. I want every local and callback parameter here renamed to say what it holds, using the same names as the other activities and the service that handle the same callbacks. Behaviour must not change: the same frames must produce the same UI and the same outgoing task string.

Today the dp callback strips six leading and two trailing characters from the payload and Base64-decodes it. It then stores the hex rendering in a variable called info and switches on its first two characters. For an "81" frame it compares characters 2–20, held in addMaster, against devAdd plus "00". That slice contains the address and a mode byte, not just an address, so the name misleads. The task count is parsed into m. In the click handler the intent is t, and the two halves of the condition are x and y. In the task-encoding loop, s and e hold seconds, foot1 and foot2 hold their hex forms, and part2 and part3 hold the start and end text. None of these names says what the value is, and s is also used as a name in the dp callback.

The cause is naming, not logic. My fix is to rename and nothing else. Here are the names I am using. The decoded string becomes hex, which matches what SetTimeParams now uses. The 9-byte slice becomes addressAndMode. The parsed count becomes taskCount. The intent becomes intent. The two booleans become noEditedList and hasDeviceTasks, because taskList being empty means no edited list has come back and a nonzero taskNumber means the device reported tasks. The loop variables become startSeconds and endSeconds, startHex and endHex, and startText and endText. For the listener parameters I use online, status and devId, matching DeviceActivity, DpIntentService and SetTimeParams, so all the panel callbacks read alike.

I am keeping this separate from any restructuring the code seems to invite. Examples would be pulling the offset table into named constants, switching the non-short-circuit & to &&, guarding against short payloads, or handling the ParseException fallback differently. All but the first of those change observable behaviour or error paths. Folding them into a rename would make the rename impossible to review as a no-op. They belong in their own changes if anyone wants them.

There are some collision risks to check. In the encoding loop the catch parameters are already e1 and e2, probably because e was taken. Once e becomes endSeconds they could be simplified, but I will leave them as they are. Renaming t to intent in onClick needs a look at the rest of that method and the class, to make sure no field or local named intent gets shadowed. The short String s in the dp callback and the per-task String t inside the parsing loop are not part of this pass, so they keep their names and nothing else needs to change around them. The comments mention info and m, for example the note that 52 + 32·m characters are needed. Those comments must follow the new names or they will describe variables that no longer exist.

Beyond this file, the same listener parameter renames and the hex/dps/decodedBytes naming are being applied in the sibling activities and the service. The names should be kept identical across all of them. Parameter names in overriding methods do not affect the interface contract, so no callers change.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test should feed a known "81" frame with control mode "01" and a few tasks. It should assert the same isCelsius value, toggle states, T1/T2/PT/CA text, taskNumber and devRespTask contents as before. A second case should run the task-encoding loop on a sample taskList, including one entry whose date text fails to parse, and pin the exact resulting task string, which must be unchanged.